The game's handle on the platform layer is a public field called varGameListener. The name is misleading, because it is a GameApi used for ads, banners, messages, exiting and actor registration, not a listener. Rename it to something short and accurate, update every caller, and keep behaviour unchanged.

VGame stores the GameApi passed to its constructor in a public field, varGameListener. Callers across the codebase use it directly. ActorBuilder uses it in register, addTo(Stage) and addToCaller to call addActor. Other places use it for showRewardedVideo, showInterstitial, exitGame, setBannerPosition and showMessage. The "listener" wording is wrong, and it has leaked into ActorBuilder's javadoc, which says the actor is registered "with the game listener". I want the field named api, matching the constructor parameter's type and name, so the constructor becomes this.api = api.

A pure rename is the right scope. A wrapper method or getter would just add indirection to a public field that is already used everywhere. In ActorBuilder I swap game.varGameListener.addActor for game.api.addActor in all three methods and fix the two javadoc comments so they say "the game's api". The same edit goes into ButtonFactory, Dlg_Result, Dlg_Quit, GameMenu, the GamePlay stages and VGame.showMessege. Any remaining references to the old name, including platform launchers, still need a search. A compile is the real check. No runtime behaviour should change, so existing tests just need to keep passing.